Starting a new camera game on a phone without a working camera does nothing visible. The attempt fails silently and the player is left guessing. The game should say that the camera is not available and let any key return to the menu. Devices that list several snapshot encodings, space-separated, should also be able to take the photo instead of failing.

Right now the camera setup in PuzzleCanvas wraps its work in a catch that swallows every exception. So when no camera exists, nothing is shown and the player gets no feedback. I want the catch to set `canceled`, put `cameraMode` at 1 and set `cameraEnabled` to true. That way the camera key handler still runs. In `handleCameraKey` I treat any key as -7 while `canceled` is set, so any press takes the same path as Back. I still need to check that the rendering for mode 1 draws a "Camera not available" message. The capture path passes `video.snapshot.encodings` straight to `getSnapshot`, but that property can hold several encodings separated by spaces. I will take only the first one and leave a single value or null unchanged.

The test should check this in order. With no snapshot property set, starting a new game should set `canceled`, and a further key should bring `screenState` back to 3. Only after that should it set `camera.snapshot` and a two-encoding `video.snapshot.encodings` value, then confirm that the viewfinder opens and plays the photo.